The capture and commit screen is hard to read and risky to edit because of cryptic names. The recording-second counter is a field called `i`, which is easy to confuse with the loop index `i` in the commit check. Other locals are called `temp1`/`temp2`, `o`/`b` and `alls`. I want these names to say what the values hold: the elapsed recording time, the folder and file-name parts of a photo path, and where the first empty indicator sits. Photo renaming, the 10-second timer label and the empty-indicator prompt must behave exactly as they do now.

The activity keeps a field named `i` that counts elapsed recording seconds. The timer handler reads it when a tick arrives. If it equals 10, the handler cancels `mTimer`, writes "00:10 / 00:10" and resets it to 0. Otherwise it writes "00:0" plus the value and then increments it. `resetCameraStatus` also sets it back to 0 next to the "00:00 / 00:10" label. The same click handling later runs `for (int i = 0; i < mLeftList.size(); i++)`, and that loop index shadows the field. A reader has to work out which `i` is meant each time, and the loop's `i` is passed to `mPresenter.setSelectLeft`. I plan to rename the field to `recordSeconds` and leave the loop index as `i`, so the shadowing goes away.

The photo-saving branches split `mJpgName` at its last "/" into `temp1` and `temp2`. These are the folder and the bare file name. They are joined back as folder + "/Y" or "/N" + name, with "-latLon" placed before ".jpg" when `latLon` is non-empty and "+" plus the filtered typed name added after that. I will call them `folder` and `fileName`. The four branches (Y or N, with or without a name) all use the same pattern, so I rename them together. That way none of them keeps the old wording.

In the commit check, `o` and `b` record the group index and the sub-item index of the first indicator whose folder has no files. `isBreak` makes sure only the first one is recorded. `finalO` and `finalB` exist only because the dialog's lambda needs effectively final copies to scroll `mLeftRV` and `mRightRV`. I will rename them `emptyGroup`, `emptyItem`, `finalEmptyGroup` and `finalEmptyItem`. I could drop the copies and capture something else, but the mutable locals are reassigned inside the loop, so the copies are still required. I keep that structure and only change the names. The lists returned by `FileUtil.getAllFileNameInFold`, named `alls` both in the loop and in the reference-folder check, become `paths`.

One risk: a leftover bare `i` that used to mean the field will still compile inside any method that has its own `int i`, and it will quietly bind to the local variable. So I will search the whole file for every use of the old field, not just the ones I know about, and check each remaining `i` against its scope. The new names also must not collide with existing fields or locals, and the lambdas must still capture only effectively final variables. I am not changing how the reference-folder check handles a null list: `paths.size()` is called without a null guard, just as `alls.size()` was.

Behaviour has to stay byte-for-byte the same. The timer still shows ticks 0 to 9 as "00:00" to "00:09", shows "00:10" on the eleventh tick and stops, so the single-digit format never receives 10. Renamed files still come out as ".../P/S/YT-L+n.jpg" and the related forms. I leave the comments alone except where they name the variables.

A test should pin down the timer label sequence from the first tick through the stop at 10, including the reset after `resetCameraStatus`. It should cover the four rename outputs, each with an empty and a non-empty `latLon`. It should also check that, with `photoAllPower == 1`, the dialog scrolls the left list to the group of the first empty indicator and the right list to that indicator's index.